The test classes' Javadoc points to planning labels that a reader cannot look up. Examples are "Issue 15 (J1-J7)", "J2 rule", "J3" and "J6 + J7" in the member-centre tests, and similar issue numbers and letter-number codes in the shop, cart, orders, device-management and device-settings tests. Anyone reading the tests later has to guess what these codes mean. Each class comment and test comment should describe plainly the behaviour it covers, with no references to issue numbers or job codes. The meaning of every comment should stay the same.

The member-centre test class opens with "Issue 15 (J1-J7)". Each test method's Javadoc then starts with a code such as "J1:", "J2:", "J2 rule:", "J3:", "J4:", "J5:" or "J6 + J7:", followed by a sentence about what the test checks. The sentence after the code already says what the test does, for example "addresses are added with a region, edited, made default and deleted". So the codes add nothing a reader can use. They only make sense next to a planning document, and that document does not live with the code.

The same habit runs across the sibling test classes. The device-settings tests cite "Issue 10" and "Issue 11" with "JOBS E1-E6" and "F1-F7". The shop and cart tests cite "Issue 12" and "Issue 13" with G-codes. The orders tests use "Issue 14" and H-codes, and the device-management tests use D-codes. I want to treat all of these the same way, so that no test comment in the suite depends on outside labels.

For this class I can mostly just drop the prefix and capitalise the first word. The class comment becomes "The member centre of the shop shell's 我的 tab." The one exception is J1. Its text begins "counts by state, balance, avatar upload", which reads as a fragment once the label goes. There the code was carrying the subject, so I name it: "The member home: counts by state, …". I need to apply the same check in the other files. In the orders tests, "H3, H4: when the order's details fail to load…" loses its context without the codes, so it should say it is about the confirm-receipt and review screens. In the device-management tests, "D3 from the 设备管理 tab", "D4 from the wearer profile" and "D7 from the side menu" need the wearer profile, health archive and my information named in place of the codes. Where "J6 + J7" or "D1 and D9" join two codes, the sentence after each already covers both parts, so dropping the codes is enough.

Another option is to keep the codes and write a legend explaining them in a shared place. I prefer not to. It keeps two sources of truth, and the names would drift as the tests change. The descriptive sentences already hold the meaning, so removing the labels costs nothing.

These edits touch comments only. Test method names, assertions and setup calls such as account("1") stay exactly as they are, and so do the imports and the MemberTestBase superclass. There is no edge case in behaviour to think about. The risks are a wrong rewording that changes what a comment claims, or a broken Javadoc delimiter, so I will re-read each comment against its test body. I will also search the test sources for any remaining "Issue " or code-style prefixes, so that none are left behind in the files I have not opened yet.

Because nothing runnable changes, no new test is needed. Compiling and running the existing suite once confirms the comments did not break the syntax. A plain search for the removed patterns confirms the cleanup is complete.